TransferErrorView now lives under the com.yandex.bank.feature.transfer package instead of com.sysatia.feature.transfer. Code that still imports it from the old package no longer resolves, which breaks the build. Every reference needs to point at the class's current location.

This file imports TransferErrorView from com.sysatia.feature.transfer.internal.screens.common.widgets. It sits among other error views: SbpYbsCustomErrorView, QrReaderErrorView and TransfersDashboardErrorView. Another file that imports the same class is switching to com.yandex.bank.feature.transfer.internal.screens.common.widgets. That suggests the class now lives there, probably because the transfer feature's common widgets moved. A stale import here would stop the file from compiling. The fix is a one-line import change with the same simple class name, so nothing in the body should need to change.

The change is narrow. The neighbouring TransfersDashboardErrorView import stays under com.sysatia.feature.transfer.version2, and I leave it alone. I don't want to assume the whole transfer tree moved. Before finishing I should search the project for any remaining references to the old package path and check that the class's public API, especially any view methods this file calls, didn't change with the move. The main check is that the project compiles; a test only has something to pin down if this file looks up or inspects the view by its class.